ComposeTextLambda and several sibling composable lambdas declare their modifier with a project-local Modifier2 type. They do not interoperate with real Compose APIs that expect androidx.compose.ui.Modifier. The modifier parameter and field should use the standard Compose type.

Right now ComposeTextLambda keeps a Modifier2 in its modifier field and takes one as the first constructor argument, ahead of the AlignmentStrategy, the three colour longs, the line height and the changed flags. Modifier2 is a local type, not the Compose one, so whatever receives this lambda's modifier has to deal with a type the Compose runtime does not know. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Field order, the other parameters and the assignments stay as they are, so the captured values do not move.

This has to happen across the whole family together. ComposableInvoker2, TextFieldLambda, ComposeContentInvoker, DispatchingFunction and ButtonContentLambda move to the real Modifier too. Where they use ScopedHandle and ComposeContext, those become MutableInteractionSource and Composer. Otherwise the Modifier values passed between these classes would no longer have matching types. Any construction sites still passing Modifier2 need a look. A test should confirm the constructed lambda keeps the given modifier unchanged.